The binder-unpacking code in CustomTemplateAdLoadedListenerStub names its local after the method that produced it (readStrongBinder) rather than what it holds. This makes the transaction handler harder to read. It should use a plain descriptive name, matching the sibling stubs being tidied the same way.

The handler reads one strong binder from the parcel into a local called readStrongBinder. A null binder becomes a null MediationAdapterInfo. Otherwise it queries the local interface for the INativeCustomTemplateAd descriptor and uses that object if it is a MediationAdapterInfo. If not, it wraps the binder in a MediationAdapterInfoProxy. Then it asserts the end of the parcel. The logic is fine. The only problem is that the variable is named after the call that filled it. I rename it to binder. CustomClickListenerStub gets the same treatment, along with renaming its string local, so the two stubs stay parallel.

This is a pure rename inside one method. The null check, the descriptor string, the instanceof branch, the proxy construction and the parcel end check all keep their current behaviour. It changes no signatures, so no callers need touching. The existing comment about null, local and remote binders still holds. No new test is needed beyond the current ones passing. If I add anything, it should pin down all three cases: a null binder gives a null ad, a local binder is used directly, and a remote binder is proxied.